When a MenuCategoriesModel is passed through a Parcel, for example in a Bundle or across an Activity, its intent type is lost and comes back null. Menu items that depend on that type then behave wrongly after recreation or navigation. The type should survive parcelling like the other fields.

The Parcel constructor and writeToParcel handle the other fields in matching order: the strings, then the nested Intent through readParcelable with Intent's class loader, then the isSelectedItem and isHeader bytes. The intentType field is neither written nor read. So any copy rebuilt from a Parcel has intentType left null, even though the rest of the model looks intact. The fix is to write intentType in writeToParcel and read it back in the constructor, at the same position in both, right after the Intent and before the two booleans. Otherwise the byte reads that follow would be misaligned.

IntentType is probably an enum, so I use writeValue and readValue with a cast. That handles a null intentType with no separate flag byte, which writeString on the name would not need either, since writeString accepts null. The cost is a little more parcel size, which is acceptable here. A round-trip test should pin down two things: a model with a set intentType and one with null both come back equal, and isSelectedItem and isHeader keep their values.